In DoubleField and its sibling field classes, RealmQuery is called through one-letter methods such as b(), o(), G(), O() and j(). The doc comments repeat those letters. No reader can tell which query operation each line performs, and the code can't be checked against the RealmQuery API. The wanted outcome is that the same query logic reads in Realm's named operations, with the comments describing it in those terms and the behaviour unchanged.

Today DoubleField.matchAll opens a group with b(), adds o(name, 0.0) and o(name, 1.0), and closes it with j(). equalTo sends a non-null value to o and a null one to matchNotNull. greaterThan uses G for a non-null bound, and notEqualTo uses O or falls back to matchNull. The comments quote these letters, so they explain nothing. Judging by how they are used, b and j probably bracket a group, o is equality, G is greater-than and O is not-equal. I'll confirm each against the RealmQuery Double overloads before swapping in beginGroup, equalTo, endGroup, greaterThan and notEqualTo. The null routing stays exactly as it is.

I am renaming in place rather than adding a wrapper so the calls read directly as Realm's API. The sibling classes (Integer, Long, Short, Date, String) get the same treatment. In Long and Short the literals need explicit types, 0L or 0.toShort(), so the named overloads resolve correctly. Doubles already bind unambiguously. Tests should pin down the query each method builds. They should cover matchAll's grouped pair, equalTo(null) going through matchNotNull, greaterThan(null) going through equalTo(null), and notEqualTo(null) going through matchNull.